The electronic-contract signing screen has several robustness problems. When a contract has no config fields, the contract text loses its standard preamble and "business content" heading, and probably starts with a literal "null" or fails later. After a successful sign, the screen closes while its popup is still open. Editing the name, address or phone fails silently, with no feedback. A detail response with no data can crash the screen. Pending handler work can still run after the screen is gone. Each should behave sensibly instead.

The contract text is built in a local `content` that starts as null and only gets the legal preamble and "一、业务内容" heading inside the branch where `getContractConfigModels()` is non-null. The code that follows probably appends title and item lines to `content` anyway, so with no config models the text either begins with "null" or breaks when used. The preamble does not depend on the fields at all, so I will make it the initial value and keep the loop guarded by the null check. This way the preamble always appears, and fields are added only when they exist. Wrapping the later appends in the same check would drop the titles wrongly.

In the sign success callback the code toasts and calls `finish()` while `mPopupWindow` is probably still showing. Finishing an activity with a live popup attached usually logs a leaked window. I will dismiss the popup just before `finish()`. I'm assuming `mPopupWindow` is non-null on this path because the sign request is probably started from it. That still needs a check.

`editContract`'s `onFailure` is empty, which the comment describes as intended ("a failure is silent"). The user gets no sign that their edits were rejected. I will show `bean.getMsg()`, as the success path does, and update the comment to say failures toast the server message. In `getContractDetail`, `onSuccess` assigns `bean.getData()` to `mBean` and then runs the status checks on it, so a null payload would throw. An early return when the data is null keeps the previous `mBean`, which is better than wiping it. I could show a toast instead, but that callback has no message field I can rely on, so I'll return quietly.

`mHandler` is probably used for delayed or repeating messages, such as a countdown or a refresh. Nothing clears it when the activity goes away, so callbacks can hit a destroyed activity. I will override `onDestroy`, call `removeCallbacksAndMessages(null)` on the handler if it exists, and then call super. Tests should cover these cases: the text begins with the preamble when config models are null, the popup is not showing after a successful sign, a failed edit shows the server message, a null detail payload leaves `mBean` unchanged without crashing, and no handler message arrives after destroy.